Several date-formatting constants, including SUBLINE_DATE_FLAGS in MosaicVerticalViewHolder, are bare integers such as 65557. No one can tell what date format they produce without decoding the bits. They should state the formatting options they stand for, while the output stays exactly the same.

MosaicVerticalViewHolder keeps SUBLINE_DATE_FLAGS as the literal 65557 and hands it on for subline dates. That number is a bitmask of android.text.format.DateUtils options. Decoded, it is FORMAT_ABBREV_MONTH (65536), FORMAT_SHOW_DATE (16), FORMAT_SHOW_YEAR (4) and FORMAT_SHOW_TIME (1), which add up to exactly 65557. I write it as an OR of those named DateUtils constants and import DateUtils. The value stays the same at compile time, so rendering should not change. I prefer this to a comment beside the literal, because a comment can drift from the number and the named OR cannot.

The same literal sits in MosaicHorizontalViewHolder and StructuredListViewHolder. Sibling values appear elsewhere too: 98327, 98326, 98322, 52 and 1. I convert them all together, checking each sum so no bit is lost. A test should check that each new expression equals its old integer.